Debug output in the app still goes through the in-house `log.Logger` helper, while the rest of the codebase is standardising on Timber. The valve selection popup and the other screens that still call `Logger.e` should log through Timber instead. That gives one logging facade whose output can be configured or silenced in one place.

In the valve selection popup, `Logger.e` is called in two places. The first is when the checked valves and groups are ordered: it dumps the origin list and the checked valve and group ids as JSON via `JsonUtil.toJson`. The second is in the checkbox change listener, where it prints `choseIndex`. Each call takes one concatenated string, so `Timber.e(String)` can replace it one for one. The messages stay as they are, and the `log.Logger` import gives way to `timber.log.Timber`. I'm keeping the string concatenation rather than switching to Timber's format arguments, so the output text stays identical. One catch is that Timber treats its message as a format string when arguments are passed. No arguments are passed here, so that doesn't apply.

The same swap has to happen in every other file that imports `log.Logger` or `app.log.Logger`. FarmDataPopup also moves its JsonUtil import from `app.json` to `json`. Whether a Timber tree is planted at app startup still needs a check, because without one these calls print nothing. There is no behaviour to test beyond the build compiling with no remaining Logger references.